The stations tab of the new radar screen draws every served station, but its test only covers two stations far apart, each with a full reading. It never checks what happens when stations sit close together, or when a station has no temperature at all. The map is meant to group nearby stations into a single marker that zooms in when tapped, and to leave out stations with no reading. The test should pin all of this down, so that a crowded map or an empty marker cannot slip back in unnoticed.

Today the fixture serves two stations, Milano Brera and Roma Centro, and both have a temperature. The test waits for two markers, picks Milano by title and checks its position. It then taps Milano and reads the info window: title, temperature, a time ending in " 14/12", and "Vento: 7 km/h". With only two stations that far apart, each becomes its own marker. So the test says nothing about grouping, and nothing about a station that arrives without a reading.

I want the fixture to force both cases. I am adding Milano Lambrate at 45.48, 9.24, close to Brera at 45.46, 9.19, so the two should fall into one cluster at the starting zoom. I am also adding "Napoli (no reading)" with no temperature, which should produce no marker. With four stations served, the existing wait for exactly two markers now means something sharper: Roma alone, plus one marker for the two Milan stations, with Napoli dropped. If Napoli were drawn or the Milan pair were not grouped, the count would be wrong and the wait would time out.

The info-window checks need a station that stays a single marker, so they move to Roma. I am moving the localDate, precipation and windSpeedKmH fields from Brera onto Roma. Brera and Lambrate keep only a name, a source and a temperature. Roma's assertions become "Roma Centro" and "Temperatura: 15.0°", and the time and wind checks stay as they are.

To tell the markers apart I match Roma by its title and treat the other one as the cluster. I do not rely on any title for the cluster, because I do not want to tie the test to how a cluster is labelled. This works only because exactly two markers are present, which the wait just above guarantees.

For the cluster tap I check where the camera goes. The expected target latitude is 45.47, midway between the two Milan stations, with a 0.01 tolerance. The expected zoom is 6.3, with a 0.01f tolerance. I still need to check that 6.3 matches what the fragment actually does when a cluster is tapped, since that number comes from the fragment's own rule. Checking the camera, not just that something changed, pins that the tap zooms in on the cluster rather than opening an info window like a single station.

The edge cases to keep in mind are these. A station with no reading must be dropped rather than shown with an empty value. The grouping must not swallow Roma, so the fixture keeps it far from Milan. The test also relies on the fragment treating a tap on a cluster differently from a tap on a single station. No other file changes with this, so if the fragment does not yet filter or cluster this way, the test will fail on the marker count.